The watch-time push socket for video playback misbehaves around shutdown and dropped connections. Closing the recorder can tear the background thread down while work is still pending, and the socket can be touched from different threads. If the server closes the connection or it fails, the recorder keeps using the dead socket, so watch time stops being reported until the screen is reopened. Pushes should recover on their own and shut down cleanly.

Right now close() runs on the caller's thread. It wipes every pending callback on the handler, quits handlerThread (quitSafely on SDK 18 and up), and then closes and nulls webSocket directly. Meanwhile the push path on the handler thread lazily creates webSocket when it is null and sends a ProcessRecord through it. So webSocket is read and written from two threads with no ordering. Clearing all callbacks can also drop work already queued. The WebSocketListener is empty, so once the server closes or the connection fails, webSocket stays non-null. The next push sends into a dead socket instead of reconnecting.

I want every touch of webSocket confined to the handler thread. close() will remove only WHAT_TICK messages, so no further ticks fire, then post a runnable that closes the socket with code 1000 and quits the thread from inside it. That lets anything already queued finish first. For the dead-socket case I'll override onClosing and onFailure in the listener. Those run on OkHttp's thread, so rather than nulling the field there, they post back to the handler. On the handler thread the field is cleared only if it still holds that same socket, because a newer socket may already have replaced it and should not be dropped. That needs an okhttp3.Response import for the onFailure signature. Tests should check that a failure or close makes the next push open a fresh socket, that a late callback from an old socket leaves the current one alone, and that close() still closes the socket and stops the thread.